The writeToParcel methods keep the position from beginObject in a variable called q, which tells a reader nothing about what it holds. Across FileEntry and its sibling parcelables it should have a name that says it marks where the object starts, so the pairing with endObject is easy to follow.

In FileEntry.writeToParcel, beginObject(parcel, 20293) returns a value that is held in q. Nine fields numbered 1 to 9 are then written, each as a size-4 header followed by an int. Finally q goes back into endObject. The comment above that block already says the value must reach endObject unchanged, but the name q gives no hint of that. Calling it start says what it is: the position where the object begins, which endObject needs in order to close it. I'm keeping it a plain local rather than pulling the begin/end pair into a helper, because each class writes different fields and a local is the smallest clear fix.

This is a rename only. The tag 20293, the field numbers, the header sizes and the write order all stay the same, so the parcel bytes should not change. AccountInfo, ItemList, RetryOptions, ScanRequest, SignInRequest and AccountAccessRequest use the same q pattern and get the same rename. The remaining parcelables probably need a look for it too. A round-trip test that writes a FileEntry and reads it back with every field intact would confirm nothing changed.